The bitmap packers give wrong results when one packer is reused. After the first transaction, later requests carry that first transaction's bitmap. A transaction with an empty request body breaks header building, and failures turn into a silent null header. Each request needs its own bitmap, and any failure should be reported.

Right now getRequestHeader copies the byte header and appends the 16 bytes from getBitMap. The isSetBitMap flag is probably a cache that getBitMap checks, so once it is set, a reused packer keeps sending the first transaction's bitmap. I'll clear isSetBitMap before each getBitMap call. That is simpler than reworking how getBitMap caches. In getBitMap, the body check only tests body != null before calling body.getObject(0). A present but empty body probably throws there, so I'll also require body.size() > 0. The catch block only logs at debug level and returns null. The caller then has no usable header, so I'll rethrow a TXException that wraps the cause. StringBitMapPacker needs the same two fixes.

To test this, I'll run two T001 transactions through one "bitmap" connection: one filled, one with only head and tail. Byte 0 should be 0xB0 for the filled one and 0x80 for the empty one, with 0x40 in byte 1 for both. A tail whose fields can't be mapped to a bitmap should raise TXException. To reuse one connection, LoopbackServer needs an execute overload that takes an OTIConnection.